The `HostSetting` import sits at the very top of this discovery class's import block, ahead of `android.text.TextUtils`, instead of among the other `com.sankuai.ng.common` imports. It should be moved into its sorted spot so the import order is consistent again and formatters or style checks stop complaining about this file.

In this discovery class, the `com.sankuai.ng.common.env.HostSetting` import is the first line after the package declaration. That puts it above `android.text.TextUtils` and away from its sibling `com.sankuai.ng.common` imports. It probably got prepended when `HostSetting` references were introduced across the codebase. The same misplacement shows up in several other classes, which I am fixing at the same time. Nothing about behaviour depends on import position, so this is purely an ordering cleanup.

The fix is to move the line, not rewrite the block. It belongs between `com.sankuai.ng.common.discover.DeviceType` and `com.sankuai.ng.common.info.UserCenter`, which is where alphabetical order puts `common.env` after `common.discover`. Everything else in the file stays untouched. There is no logic to test. The check is that the class still compiles and that an import-order lint or IDE "optimize imports" no longer reports a difference for this file.